The swipe menu item's icon width accessors and field are misspelled as "Icone" (getIconeWidth, setIconeWidth, iconeWidth). The misspelling leaks into every caller and clashes with the "iconWidth" option name in the config. It should be spelled "Icon" consistently so the API reads correctly.

SwipeMenuItem keeps its icon size in a private int called iconeWidth, exposed through getIconeWidth and setIconeWidth. Nothing is broken at runtime. The problem is naming: the adapter reads the JSON key "iconWidth" through obj.optInt("iconWidth", 20) and then has to pass it to setIconeWidth. SwipeMenuView also calls getIconeWidth twice to size the icon ImageView's LayoutParams. Keeping the typo means every new caller copies it. I'll rename the field and both accessors to iconWidth, getIconWidth and setIconWidth. I'll do a plain rename rather than keep deprecated "Icone" aliases, because the callers I know of sit alongside this class and can be updated at the same time.

The callers have to change with it. SwipeMenuAdapter's setter call and SwipeMenuView's two getter calls need updating. I still need to search the whole project for any other use of the old names, since a missed one will fail to compile, which is at least easy to spot. Behaviour should not change: the dip conversion and the default of 20 stay as they are. A test only needs to confirm that a width set through setIconWidth is returned unchanged by getIconWidth.